Membership exposes its higher-level check as a function, hasHigherLevel(), while callers read it like a plain fact about the membership. It should be read as a property instead, and every caller needs to keep gating on exactly the same condition.

Membership's higher-level check is probably turning into a property, so each caller that invokes hasHigherLevel() as a function has to read it as hasHigherLevel instead. In this object, both user-resolving guards check for a non-null user and membership before calling it, and isProUserAlt compares the nullable result to true. ProWelcomeFragment uses the same call inside takeIf. I only change how the value is read. The null handling and the callback results stay the same. I also keep the comment saying this variant gates on hasHigherLevel rather than isProUser, and I drop the parentheses there so it matches.

I am not merging these guards with the isProUser ones. The comment says the two criteria are not interchangeable. Other call sites across the project, including any Java callers, still need a check. A Java caller would now use a generated getter, and its name depends on how the property is declared. A test should confirm that isProUserAlt returns false for a null user and for a null membership, and true only when hasHigherLevel is true.